The cheque payments management screen no longer fits the shared pieces it depends on. The multi-select filter item now carries a wider numeric id than the customer, customer group and bank account records supply. The selection dialog hands back its chosen ids in a different way. The request body for the management panel now names its fields after what the server expects. This screen still uses the old forms, so it no longer builds. It should build again and keep working as before: the same choices in the filter dialogs, and the same selections and dates sent to the server under the new field names.

Right now this fragment fills its multi-select dialogs by building a MultiSelectFilter from each record's id and name. It uses customerGroupId and customerGroupName for customer groups, customerId and customerName for customers, and id and name for the bank accounts, with an empty string when the name is null. When the user presses OK, the code calls dialogOkBtn() and then reads the selected ids from the dialog's listSelect. After that it passes them to resultListSelect together with the filter type, and then dismisses the dialog. Later the selections and the date ranges go into BodyManagementPanelApis, using named arguments such as provinceID, customerGroupID, receivedDateFormServerPartOne and arithmeticsID.

The shared pieces have moved underneath this code. MultiSelectFilter now takes a Long id. The record ids here are probably still Int, because the same change is needed in the sibling management fragments for visitors, warehouses, products and product groups. The dialog no longer exposes listSelect as a property, so its selection has to be read through getListSelect(). BodyManagementPanelApis has renamed its parameters to names like provinceList, cityList, chequePayRecFromDate, chequeSarToDate, chequeVosoolStatus and bankHesabList. These are probably the keys the server reads. Named arguments that use the old names will not compile.

I will widen the ids with toLong() where each MultiSelectFilter is built. Changing the record types to Long would spread into their tables and DAOs, and nothing else needs that. Going from Int to Long loses nothing, and any negative or zero id keeps its value. For the dialog, I call getListSelect() at the same place in the OK handler, so it is still read after dialogOkBtn() and before dismiss(). For the request body I only rename the named arguments and map each value to the field with the same meaning. The province, city, region, user, masir, customer and customer-group selections go to their list fields. The received-date pair becomes the cheque pay/receive from and to dates. The due-date pair, dateAsReachedPartOne and dateAsReachedPartTwo, becomes the sar from and to dates. collectionStatus goes to the vosool status, and the arithmetics selection goes to bankHesabList. Empty lists are still sent as they are, as the existing comment says.

The element types of listSelectCustomerGroup, listSelectCustomer, listSelectArithmetics and the other selection lists still need a look. If getListSelect() now returns Long ids, these lists and resultListSelect probably have to accept Long too, and the body's list fields have to match. The same updates are needed in the other management fragments that share MultiSelectFilter, the dialog and possibly the body.

A test should check three things. First, a record's Int id comes back unchanged as the Long id of the filter item. Second, the ids selected in the dialog reach the right list in the request body. Third, each date and the collection status land in the field with the matching meaning, with the two date pairs not swapped. A check on the serialized body's keys would catch any field that is mapped wrongly.